The history tab's cache of per-action scans lives in a class named StyledMessageText. That name says nothing about what it holds and suggests styled text instead. Readers of CollectionHistoryTab and SnapshotKey get misled. The class should carry a name that matches its job, with behaviour unchanged.

CollectionHistoryTab keeps a field, entryCache, of type StyledMessageText, and builds a fresh one in both constructors. The class's own doc comment says it holds the scans of the history tab's actions, kept by action id, so that showing conflicts again or restoring an action reuses the last scan, and a reload clears them. It keeps a map from ActionId to SnapshotKey. So the current name is simply wrong, and anyone reading entryCache's type would expect text-rendering code. I rename the class to ActionScanCache, which states what it holds.

This is a pure rename. Besides the class itself, which moves to a matching file, SnapshotKey refers back to it through its dataSource field and its constructor parameter, so those change too. In the tab, the field type and the two constructor initialisations change. The field name entryCache stays. Any other references need a search. The compile is the real check here; no behavioural test is needed.